The edition comics screen is tested only signed out: it lists an edition's comics and opens the reader. Nothing checks the favourite button on each comic row. A signed-in user who taps it expects the comic to join their favourites collection at the backend, to see it in the favourites list that the profile opens, and to have it leave again on a second tap. I want a test that walks this whole round trip end to end, so regressions in favouriting are caught. Tests that start app processes should also clean up after themselves, so they do not leak into each other.

The test class today starts an app process against a LibraryBackendStub. It navigates MainActivity to the edition comics destination and checks the rows and the reader launch. Its teardown only stops the stub server. Now I add a test that starts the process with a session token. Once this class starts processes with differing session state, the process from one test must not carry over into the next. So the teardown also calls forgetAppProcess, as the shortcuts test now does too. I turn the one-expression @After into a block so it stops the server and forgets the process.

For the new test I sign in by handing startAppProcess a token ("token-1"). I describe comic k1 on the stub and add one edition, e1, holding that single comic. Then I build MainActivity and navigate to edition_comics with editionId e1. The row's favourite view, edition_comic_favourite, gets re-fetched through a small lambda that waits for the recyclerview to have exactly one child. The list rebinds after the favourite toggles and again after I come back from another screen, so holding a stale view reference would be wrong. One tap should make the stub's "comics" collection equal listOf("k1"), and the button should then report isSelected. I wait for the backend first, then for the UI, because the selected state probably follows the backend round trip.

To check the collection screen I navigate the way the profile's link does, with ToCollectionDirections and CollectionNavArgs(FAVORITES, ALL), rather than a raw destination id. That way the test follows the real entry point. The collection's recycler_view may not be laid out under Robolectric, so inside waitFor I measure and lay it out at a phone-sized frame. Then I collect the title_view texts and wait until "De schat" appears. I am not certain the explicit layout is always needed, but without it the child count is probably zero.

Then I press back through onBackPressedDispatcher, fetch the favourite button again, and tap it. I wait for the stub's collection to become empty. That pins down removal, not just addition. Last, I pause, stop and destroy the controller and idle the main looper, so no pending work bleeds into forgetAppProcess or the next test.

The test has to pin three things. The favourite tap reaches the backend collection for "comics" with the right id. The toggled state shows on the row. The favourites collection screen lists the comic by title. It must also show that a second tap removes it at the backend. The stub needs describe and a collection query, and those probably exist or come alongside. I still need to check that the token parameter of startAppProcess gives the session a signed-in state.